When something like a dialog covers the video player, the activity is paused but not stopped. When the dialog goes away, the video does not start playing again. The screen stays on the video surface and nothing happens. Playback after a full stop already works. Resuming from a pause alone should also bring the clip back to playing, because a dialog over the player is common and users expect the video to continue once it is dismissed.

Setup is split across several callbacks. initViews2 creates the MediaPlayer. onResume calls reset and sets the data source from the path. surfaceCreated sets the display and calls prepareAsync, and onPrepared then starts playback. This only works if a new surface is created after every resume. After onStop the surface is torn down and recreated, so prepare runs again. A pause without a stop keeps the surface alive, though. onResume still resets the player and sets the source, leaving it initialized but unprepared, and no surfaceCreated arrives to prepare it. So the player never plays.

I'll track whether a surface currently exists with a flag: set it in surfaceCreated and clear it in surfaceDestroyed. In onResume, after setDataSource, if the surface is ready, I set the display on the same holder and call prepareAsync myself. The reset clears the display, which is why I set it again. An alternative is to skip the reset when only paused, but the player's state after pause still needs a look, and resetting on every resume keeps one path. On the first resume the surface does not exist yet, so the flag is false and surfaceCreated handles prepare as before. I need to make sure prepare is never called twice for one source. The setup comment should also say that prepare can happen in onResume. The test should set up the activity, fire surfaceCreated, run pause then resume without a stop, idle the looper, and assert that the player is playing.